The tile and booster code is being renamed across the project, and Board no longer lines up with it. Board still clears a tile state flag under an old name and picks random boosters through an old Square.Booster entry point. Board needs to use the current names so it builds and behaves as before.

Board's reset loop visits every tile within rows and cols. For each one it clears used, flipped and marked and empties the cover. When a cell is chosen for a random booster, it calls Square.Booster.random with whether the level has time and true. Related files are renaming things at the same time. The listener interface now uses selectCell and selectCellAnimated, and LevelLoader now uses Square.SquareType. So the tile's per-cell selection flag probably becomes selected, and the booster factory becomes randomFor.

I only want to rename. The reset keeps clearing the same three flags and the cover, and the booster call keeps its arguments and its MathUtils.random(1, 45) == x + y trigger. I still need to check that the tile class really declares selected, and that randomFor takes (boolean, boolean) and returns the same thing random did. I also need to find any other code that reads flipped. A test should reset a board and check that no tile is left selected, used or marked.